The HTTP helper class has a few reliability problems. Two threads calling getInstance() at the same moment can each build their own instance. When a request fails to build or send, the caller's callback never hears about it and only a stack trace is printed. Non-2xx responses are never closed, so connections leak. Callers should always get a failure callback, and responses should be released.

Right now getInstance() checks httpManager for null outside the lock. Inside the synchronized block it assigns a new HttpUtils with no second check, so two threads that both pass the outer check each create their own instance. The field is also not volatile, so another thread could see a partly published object. I'll make the field volatile and check for null again inside the lock, which gives proper double-checked locking. Making the whole method synchronized would also work, but it takes the lock on every call.

In the two request methods, the catch blocks only call printStackTrace(). Any failure while building the request or calling sendRequest is swallowed, and the callback never fires. I'll route these through failMessage(callback, ex), which the non-2xx branch already uses. In that non-2xx branch the Response is never closed, so I'll close it before reporting the HttpException. It's worth checking that nothing reads the body after that point. Tests should cover three things: getInstance() returns one instance under concurrent calls, a request that throws still triggers error() on the callback, and a 404 closes the response and reports "404 error!".